Only the chat store test sets up free space on the data partition before starting the page host. Every other test that starts the program gets whatever free space Robolectric reports by default, so anything that checks storage before writing behaves differently depending on which test runs it. The shared test device should present a known, ample amount of free space on the data partition, so that all tests start from the same realistic device.

Today PageHost.start plays the device as a WebView reporting version 120 plus a bound SpeechService handing its binder, and nothing more. ChatStorePageTest's startWithFreeSpace registers 100000 blocks on Environment.getDataDirectory() through ShadowStatFs before calling PageHost.start. Its comment says the blocks are 4 KB and that the store refuses writes below 30 MB. Any other test that reaches the store, or anything else that queries StatFs, gets unregistered shadow stats, probably empty ones. Whether those tests pass then depends on Robolectric's default rather than on a stated device.

I'm moving the registration into PageHost.start, next to the WebView package setup, so every page test gets the same device. I'll use the same figures, 100000 total, free and available blocks, which the class comment describes as 400 MB at 4 KB blocks, well above the 30 MB threshold. I'm not adding a parameter for free space. A test that wants a low-space device can re-register after start, since ShadowStatFs registrations probably replace earlier ones by path; that still needs a check. The duplicate call and comment in ChatStorePageTest go away, and its now-unused imports need a look. Its tests should still pass unchanged, since they see the same stats. A low-space test would pin down the refusal path.